The database layer has two base classes for the same database: BaseDao2, which holds the real logic, and BaseDao, which only extends it under an older name. Callers and tests are split between the two names. This makes it unclear which one to use. There should be one base class, BaseDao, that opens the app's database, and every DAO and test should refer to it.

At present BaseDao is an empty subclass of BaseDao2, and its comment calls it the older name. The actual work lives in BaseDao2. That covers the database name, getting the DatabaseProvider helper, and the writable and readable accessors along with their aliases. DAOs such as MessageTagsDao, AppDao and BingReceiptDao call BaseDao2 directly. So do tests like this provider test, PinMessageDaoTest and WorkbenchCardDaoTest. I could go the other way and point everything at BaseDao2. But BaseDao is the plain name, and it is the one worth keeping. So I am moving the body into BaseDao: DATABASE_NAME set to "w6s.db", getHelper through DatabaseProvider.getHelper with AppContextHolder's context, and all the accessor aliases. After that, BaseDao no longer extends anything.

Every reference then has to switch over. That means imports, extends clauses (AppDao extends BaseDao and shadows getWritableDb and getReadableDb to apply the biometric flag), static calls, and doc comments that mention BaseDao2.DATABASE_NAME. BaseDao2 itself probably goes away, so any remaining reference elsewhere still needs a look. In this test, the calls to getWritableDb and the DATABASE_NAME lookup used for the version-21 file now go through BaseDao. The test should still pin down two things: a fresh database reaches DatabaseProvider.DB_VERSION with every table, and an old one is upgraded with favorite_tag_ and the other newer tables.